In the comic reader, adding or removing a story from favourites and loading the user's state for that story (favourite or not) send the placeholder app identifier "YOUR_APP_ID" to the member API. These calls should carry the app's real identifier so the backend recognises them.

In ComicReaderActivity, favStory and unfavStory are called when the favourite toggle changes (isCheck decides which one). getStoryUserStateInfo is called whenever an id is present. All three pass the literal "YOUR_APP_ID" as their first argument, followed by the melnevex numeric id and the story id. The placeholder is probably why the member service rejects these calls or attaches them to the wrong app. The same placeholder appears at other MemberAPI call sites: ComicDetailActivity, ReaderActivity, OfflineStoryDetailV2Activity, and the purchase and price calls in NovelReaderFragment. All of them need the same value, "TUNWALAI_222".

I'm replacing the string in place rather than adding a shared constant. That keeps the change small and matches how the other call sites are written, though a single source for the value would be cleaner later. The user and story arguments stay as they are. A test should check that favStory, unfavStory and getStoryUserStateInfo from this reader receive "TUNWALAI_222" as the app id.